The spectrum display panel builds its graph style and color parameters from enum definitions through a `valueAt` lookup, and the graph style comes from an old `GraphStyle` type. Both should use the shared enum-setting definitions and their item lookup. Then the spectrum panel's defaults stay the same as other enum settings while those types are reorganized.

In `DisplaySpectrumPanelItem`, the graph style parameter is an `EnumParameter` with id 6575. Its enum type is `GraphStyle.INSTANCE` and its default is `valueAt(2)`. The color parameter has id 6577 and takes `ColorSpec.INSTANCE.valueAt(1)`. Graph styles now have their own enum setting, `GraphStyles.DEFINITION`, whose items are the `ObjectParam` values in order. Enum settings expose items through `getItem(index)`, as `CurveKindType.fromIndex` shows. So the panel should point at `GraphStyles.DEFINITION` and use `getItem` for both defaults, with the same indices 2 and 1.

There is one edge case I need to check. `ObjectParam` currently declares no constants. If `getItem(2)` indexes into an empty `values()` array, creating the parameter will probably fail at runtime. I should confirm how `getItem` handles an out-of-range index, and whether the styles need listing. The `not_engine` flag and the 394 argument stay as they are. A test should build both parameters and check that their defaults equal `getItem(2)` and `getItem(1)` of their definitions.